The XML serialization of a RegMerLineStatList is malformed. After the status it writes stray closing tags named after the merchandise description, SKU number and line number values, and those values never appear as attributes. The output should be well-formed XML carrying them as attributes.

Right now toString opens the element with a bare tag and writes each child indented with a tab. It appends the status, then writes closing tags whose names are the values of _merDesc, _skuNbr and _soMerLineNumber, then closes TAG_NAME. Those three closers match no opening tag, so any parser rejects the document. If a value is null, the output even contains a literal "</null>". The values were clearly meant to be attributes; the ATTR_ constants for them presumably already exist for the parse side, though I still need to confirm that.

My fix is to write each value as an attribute on the opening tag, only when it is non-null, and drop the bogus closing tags. _merDesc is free text, so I escape &, < and the single quote, since I wrap attribute values in single quotes. Ampersand has to be escaped first so the other escapes don't get double-encoded. The numeric fields only need toString. A test should round-trip an instance whose description contains &, < and ', and also one with null fields, then check that the output parses and that the attributes match.